When binding to the audio service throws, the helper calls reconnect() again and again. If every candidate component refuses the bind, this recursion never ends and the stack overflows. A refused bind on every candidate should end the attempt cleanly, and a later connect() should still be able to bind.

Today, when context.bindService throws inside the bind path, the exception is logged and reconnect() is called straight away. Reconnect probably picks the next candidate component and binds again. If every candidate throws, as a SecurityException would, nothing stops the loop and the stack overflows. I want each candidate tried at most once per round. I'll keep a set of failed ComponentNames, guarded by "this" like isBound. On failure I add intent.component. If the add succeeds, the candidate is new, so I reconnect. If it fails, every candidate has already failed, so I clear the set and stop.

A successful bind also clears the set, so an old failure doesn't end a later round early. Clearing when giving up lets a fresh connect() start clean. I'm assuming intent.component is always set here; that needs a look. I also still need to check whether ComponentNameManager rotates through the candidates in a way that lets a repeat show up. The test should make bindService throw, call connect() and get a return with no crash. It should then allow binds, call connect() again and see onConnected.